The paper-creation screens (deadline, notice, vote) and the feed adapter each pull keyboard helpers, paper constants and the message-box dialog from different packages, under different names. The deadline screen is one of these. So the same action is spelled several ways: hiding the keyboard, wiring tap-outside-to-hide, or naming the broadcast extra that carries the operation type. Receivers of the "paper.broadcast" intent can't count on one key. Each screen should use one shared set of keyboard helpers, paper constants and dialog callbacks, so the screens behave alike and broadcasts stay consistent.

Today DeadlineCreateFragment imports ViewUtil from app.model3, PaperConstants from a constant package and KeyboardUtil from an input package. It uses them through lower-camel names: hashTagPattern, paperType, extraOperationType, extraPaper, userId and loginId. It calls ViewUtil.resetViews(G()) in three places: after showing the message box, before opening the CalendarFragment, and on close_fragment before onBackPressed. It calls KeyboardUtil.setupHideKeyboard in onCreateView. Its MessageBoxListener overrides onButtonClicked. The sibling screens do the same jobs with other names. NoticeCreateFragment uses setupKeyboard and resetKeyboard. VoteCreateFragment uses attach and detach. FeedAdapter puts the event under EXTRA_POSITION, while this fragment uses extraOperationType. Nothing forces these to agree, which is the real problem.

The fix is to point every screen at one KeyboardUtil in util, one PaperConstants in config, and the dialog package for MessageBox. In this fragment the resetViews calls become KeyboardUtil.hideKeyboard. At each of those call sites the intent is probably just to drop the soft keyboard before a dialog, a calendar or closing the fragment. I still need to check that resetViews did nothing beyond that, such as clearing focus, before I treat the swap as equivalent. setupHideKeyboard becomes setupKeyboardHiding, and the listener override becomes onButtonClick to match the shared interface. Because of @Override, a missed rename will fail to compile instead of silently never firing, which I want. The id == 1 check around the upload stays as it is.

On constants, the hashtag matcher moves to HASHTAG_PATTERN and the request Type to TYPE_SCHEDULE. The broadcast extras become EXTRA_ACTION and EXTRA_PAPER, the same keys FeedAdapter will use, so listeners on "paper.broadcast" read one action key. The 103/101 ternary on isCopyCreateMode and isEditingPaper stays as it is. A copy and a new paper both still send 103. One alternative would be to leave the old names as aliases in each package. I'd rather not, because the scattered spellings are how the key mismatch appeared in the first place.

The riskiest part is the identity values. The "userId" bundle argument for ReceiverSelectFragment now takes PaperConstants.empSeq. The _SCAMobile_GetPaperSeenList parameters become companySeq, empSeq, then the paper id. The comment there still says login id, user id, paper id. I need to confirm that the config values hold what the server expects in those positions, and update the comment if the meaning has changed. The other screens make similar substitutions for the hashtag query and attachment prefix. I also need to confirm that TYPE_SCHEDULE equals the old paperType value, or the server will file deadlines under the wrong type.

Besides this file, NoticeCreateFragment, VoteCreateFragment and FeedAdapter move to the same imports and names. Any other users of ViewUtil, the old KeyboardUtil packages, the old PaperConstants or onButtonClicked will need the same treatment, so I'll search the project for each old name before deleting anything. Receivers of the paper broadcast that read the old extra keys also need a look.

For tests, I'd check that creating, editing and copying a paper broadcasts the expected operation value under EXTRA_ACTION, with the paper under EXTRA_PAPER. I'd check that the hashtag loop still emits one HashTag element per match in text order, and that HashTagXml is not sent when there is no match. I'd check that the seen-list request sends three parameters in the intended order. Finally, pressing button 1 should hide the keyboard and start the upload, and any other button should leave the form untouched.